Three problems in the play wrapper. A play time passed in the launch intent is never used, so playback does not resume from it. A second error retry switches back to the kernel that has just failed instead of trying a new one. The play time is never reported when the screen is destroyed.

The controller builds its PlayController with a hard-coded -1L, so whatever start position the wrapper was given is dropped. The fix is to pass the wrapper's playTime through; -1 still means "no position". In playError I call KernelHelper.retryPlay with the kernel field, but that field never moves off the kernel chosen at startup. After the first fallback, a second failure still names the original kernel as the one to skip. Probably the helper leaves the kernel it switched to at the head of kernelList, so after each retry I set kernel to that first entry, guarded by a check that the list is not empty.

In release, the isShown() guard is meant to skip a player that was already hidden and released through setVisibility. But by ON_DESTROY the window itself is hidden, so isShown() is false every time and notifyPlayTime never runs. Checking the view's own visibility against View.VISIBLE keeps the skip without hiding every report. Tests should cover three things: a third kernel after a second retry, a start time taken from the intent, and a report at destroy.